The cell border dialog's constructor takes its owning activity as a parameter named `a0`. That name then runs through the whole constructor: fetching the current border attributes, applying them on OK, inflating the line-style items, building the line drawables and grid layout, and opening the colour picker. `a0` says nothing about what the object is, so the dialog is harder to read and review than it needs to be. The parameter should have a meaningful name, matching the tidy-up going on across the other dialogs, with no change in behaviour.

Right now `CellBorderDialog` takes an `AppFrameActivityAbstract` named `a0` and uses it in many places. It is passed to `super` and queried with `getActionValue(143)` for the initial `BorderAttr`. It is captured by the OK listener to call `performAction(142, attr)`. The anonymous adapter uses it for `LayoutInflater.from` and for each `LineDrawable`. It goes into the `GridLayoutManager`, and into `ColorPickerDialog.Builder` along with `getString` for the title. Nothing is wrong functionally. The name just forces a reader to scroll back to the signature to learn that it is the hosting activity, which also serves as the Context everywhere.

I'm renaming it to `activity`. That is what it is, and `MiddleDialog` uses the same name for the same type in this sweep. `CellSizeSettingDialog` picks `app` instead, but only because it already has an `activity` field. This class has no such field, so nothing clashes or shadows. I thought about storing it in a field so the inner classes would read from that, but it is only ever captured by lambdas and the anonymous adapter. A field would add state without making anything clearer, so a plain parameter rename is enough.

The one real risk is missing a use. The adapter's `onCreateViewHolder` and `onBindViewHolder`, and the colour picker lambda, all close over the parameter. If any `a0` survives, it won't compile, so the compiler catches that. I also need to check that nothing in the class scope is already called `activity`. One would shadow the parameter inside the anonymous class and quietly change which object those calls use. I don't expect such a field here, but it's worth a glance before finishing. Callers pass the argument by position, so nothing outside this file changes. The action ids 143 and 142 and all the listener logic stay exactly as they are.

Since behaviour shouldn't change, a test only needs to confirm that. Opening the dialog should still seed the preview from action 143. Choosing a line style and colour and pressing OK should still send the edited `BorderAttr` through action 142. The colour picker should still open with the "border color" title string. A clean build plus a quick manual check of the dialog is probably enough.